The level tables in GameBalance carry names that don't match what they feed. Fire rates come from a table called reloadLevels, reload times from accuracyLevels, crit rates from hpLevels, and speeds from speedLevels. That misleads anyone tuning balance or reading the weapon tests. Each table should be named for the stat it actually supplies.

WeaponManager builds each weapon's per-level stats by looking up columns of upgradeConditions in GameBalance tables. Column 0 becomes critRates but reads hpLevels. Column 2 becomes fireRates but reads reloadLevels. Column 3 becomes reloadTimes but reads accuracyLevels. Column 4 feeds speeds from speedLevels, and the comments also describe column 4 as the speed level. The test mirrors this confusion by checking fireRates against reloadLevels and reloadTimes against accuracyLevels.

I'm renaming the tables rather than shuffling which columns read which table. The values are already wired to the right stats, so only the names are wrong. The new names are critLevels, fireRateLevels, reloadTimeLevels and radiusLevels. The array contents stay identical, so gameplay is unchanged. Every lookup call in WeaponManager and its explanatory comments need the new names. Any other user of the old names probably needs a look too. The test should keep asserting that every level's fire rate and reload time appears in its matching table.